In the chat message builder, the branch for message type 11 (the emperor collecting tribute in Chang'an) uses cryptic local names like obj11, na11 and sl11. Rename them so the code is readable and easier to maintain. The generated message text must not change.

For case 11, the code reads the JSON object at index 3 of ja. It pulls the "na" string (the emperor's name) and the "sl" int (the silver amount). It then formats the tribute message with both values and a fixed 150 gold vouchers. The variable names only repeat the JSON keys plus the case number. A reader has to work out the meaning from the format string. I am renaming them to tributeObj, emperorName and tributeSilver, which say what each value is.

This is a pure rename inside one switch branch. The case-number suffix stopped name clashes between cases that share the switch scope, but the new names are distinct, so nothing else in the branch needs to change. Other cases probably use the same suffix style. I'm leaving them alone to keep this change small. The optJSONObject and optString/optInt calls stay as they are. So does their behaviour when fields are missing, including the null that optJSONObject can return. A test should confirm that case 11 produces exactly the same string as before for a sample ja.